The recommended-user search card still depends on the model type `SearchRecommendUsers`, on the old `app.modules.foundation.framework.v2` framework classes and on `LifecycleEvent` from the multiadapter item package. These references need to point at the project's current model, framework and lifecycle types, so the card compiles and behaves as it does now.

The component implementation imports `PresenterInjector` from `app.modules.foundation.framework.v2`. It takes `LifecycleEvent` from `app.modules.widgets.multiadapter.arch.item` and types `updateObservableProvider` as a Provider of an Observable of Triple of Function0<Integer>, SearchRecommendUsers and Object. The card data now lives in `SearchRecommendUserBean` and the lifecycle event is `ActivityLifecycle.LifecycleEvent` in `app.modules.theme.lifecycle`. `PresenterInjector` belongs under `com.lorvodex.foundation.framework.v2`, beside `XhsActivity`. Leaving the old references in place probably leaves the module failing to build. A shim or alias for the old names would avoid the edits, but it would keep two names for one concept, so I am retargeting the imports and generics directly.

The change is type-level only, so it has to run through every place the update stream's generic type appears: the builder and its module, the builder impl, `UpdateObservableFactory`, the controller's `ItemController` parameter and `onBindData`, and the component's provider fields. Otherwise the DI providers will not line up. `ControllerInjector` still imports from the multiadapter package, and I still need to check that this is right. A compile of the module, plus a bind test showing that a `SearchRecommendUserBean` pushed through the update observable reaches `onBindData`, should cover it.